On a dynamic detail screen for a forwarded post, the "more" button opens the share dialog, and its "举报" (report) option lets the user pick what to report and a reason. When they submit, nothing is sent. The report should reach the server against the forwarded post, as reports made elsewhere already do.

In the `img_more` click handler for `mForwardListBean`, when `post_info` is non-null, I register `DialogUtil.setDoneListener { _, _ -> }` before calling `showShareDialog`. The dialog hands back the report object and the reason, and this lambda throws both away. The report flow looks like it works, but it does nothing. The fix is to forward both values to `mPresenter.addReportReasonsList`. I build a `ReportEntity` with obj_type 2, the `post_info?.post_id` as a string, the report object, and the reason. I am assuming that constructor order, and that type 2 means a post. Both need checking against the existing report path. The surrounding null check makes `post_id` unlikely to render as "null", but the safe call stays.

The test should open the more menu on a dynamic and scroll the share channels to the last item, which is "举报". Then it picks "动态文字" and "色情低俗" and submits. It should assert that the server receives a second report with obj_type 2, the post id, "动态文字" and "色情低俗".